After someone denies the camera or storage permission once, the editor never asks again. Reopening the camera screen leaves the preview blank, and tapping the shutter saves nothing. Users who change their minds have no way back short of system settings. The screen should ask again whenever the permission is missing. A later grant should open the camera exactly once, not twice.

Today the camera request (code 2) and the storage request (code 9) are only made when shouldShowRequestPermissionRationale returns false. After the first denial the system reports that a rationale is due. In that case both methods fall through and return without doing anything. So the second time round the user is never asked, and the permission can't be granted from inside the app. I'll keep the existing branch with its early return. After it I'll issue the same request again with the same code, so onRequestPermissionsResult still matches on 2 and 9. I'm not adding a rationale dialog, because the user just needs a second chance to grant.

Re-asking brings up a timing problem. The permission dialog pauses the activity, and the grant arrives in onRequestPermissionsResult before onResume runs. The grant path probably opens the camera itself. onResume currently reopens whenever the permission is held, which would open it a second time. I'll guard onResume with camera == null. Tests should cover three things. A rationale-due state still produces requests with codes 2 and 9. A denial followed by a grant delivered while paused yields a camera. A later resume either keeps that same camera or has released it, never leaking a second one.